When a page hosted in the web screen calls a bridge method, nothing on the native side shows that the call happened or what it carried. Developers debugging pages have no visibility into the traffic. The screen should record each bridge call, with its method and payload, in the debug log.

Right now WebActivity's onCreate only inflates its layout, finds the QkdWebView and loads the URL passed in the intent. Whatever the page sends through the JavaScript bridge goes by without a trace on the Android side. When a page misbehaves, I cannot tell whether the bridge was called at all, or with which arguments. QkdWebView probably already offers a hook for observing calls through setJsCallback, which takes the method name and the data. Wiring a lambda there that writes both to Log.d under a "WebActivity" tag is the smallest change, and it leaves the view and its dispatch alone.

I want to register the callback before loadUrl, so calls made early in page load are not missed. I need to check that setting the callback only observes and does not replace the bridge's own handling. The bridge tests, such as the local photo pick and the self-message round trip, should still get their answers through it.